When a children's series on the home page has no episodes, opening its episode picker goes wrong. The activity tries to fill the episode list from the first group of episodes even when there are no groups at all. The picker should still open normally for such a series. It should show the series title with an empty episode list, so that a catalogue entry with zero episodes does not break browsing. A regression test should cover this case.

In Ft_XuanJiActivity, the handler that fills the picker clears list_xuanji in place. It then unconditionally adds classifyList.get(0), calls notifyDataSetChanged, and resets whichClassifyTextClick to 0. When a series reports zero episodes, classifyList is probably empty, so get(0) throws and the list is never filled. The fix is to add the first group only when classifyList is non-empty. The clear, the notify and the index reset stay as they are. The adapter keeps the same backing list, and the comment there says that matters, so I keep refilling in place rather than replacing the list. Other paths that index into classifyList, such as tapping a classify tab, probably deserve a look as well.

On the test side, the existing openSeries helper waits until the episode adapter has a count above zero. An empty series would never satisfy that, so I split it. A new startSeries clicks the tile, takes the started intent, and builds the activity. openSeries keeps its waiting behaviour on top of startSeries, so the existing tests don't change.

The new test edits the fake server's contents.json so that the entry with contentGuid "children-1" has episodeCount 0. It then starts the picker from R.id.yym_img1. It needs a different readiness signal, so it waits for the videotitle TextView to read "小熊故事", which shows the details loaded. After that it asserts the adapter count is exactly 0. This pins down that the load finishes without a crash and that the list really is empty. It does not just check that the wait timed out. It needs a JsonElement import for walking the store.